In the calendar org tree search, pressing Enter again with the same text after the host has rebound the form's data does not find anything. No new query runs and messages appear. The same search after a rebind should query again and give results with no messages, in both the PM and extended forms.

Both search handlers, in PmProjWorkCalenderEditPlugin and ProjWorkCalenderExtEditPlugin, decide whether to reuse the stored cursor only by comparing the text with "old_tree_search_text_key" in the page cache. If the text matches, they take SEARCH_RESULT_LIST_POSITION and skip the query. After afterBindData the held result list is probably emptied while the old text stays in the cache. So the second Enter with the same text steps through an empty result instead of searching.

I'll add a non-empty check on searchResult to the reuse condition in both plugins, so an emptied result falls through to the branch that reruns the query. I prefer this to clearing the cached text on rebind, because it also covers any other path that empties the result. I'll update both comments to match. The test is parameterized over PM and EXT: search, fire afterBindData, search the same text again, and assert that view.messages is empty.